The journey service's foreground notification is still built on the old support library and breaks on modern Android. Android 8+ requires a notification channel, and Android 12+ rejects a PendingIntent that is neither mutable nor immutable. The library needs to move to AndroidX so that journey tracking keeps showing its notification, and keeps running, on current devices.

Right now JourneyService imports NotificationCompat from android.support.v7.app. It builds its notification with the one-argument Builder(this), which attaches no channel. It makes the content PendingIntent with a flags value of 0. Once the target SDK is 26 or higher, a notification with no channel is not shown. For a foreground service that is a real failure. From API 31 onward, PendingIntent.getActivity with 0 flags throws. The project is probably moving to AndroidX as a whole, and the new alarm-based timeouts class elsewhere suggests a general update, so the support import has to go anyway.

I'll switch to androidx.core's NotificationCompat. Before building, I'll create a "journey" channel through NotificationManagerCompat and NotificationChannelCompat, named after sNotificationAppName, and pass that ID to the Builder. NotificationManagerCompat does nothing on versions before O, so I don't need a version check myself. Creating a channel with the same ID again is harmless, so it can stay inline. I'm choosing IMPORTANCE_LOW because an ongoing journey notification shouldn't make a sound. FLAG_IMMUTABLE is correct here because nothing fills in the return intent later. A test should check that the notification posts with the "journey" channel ID and that the PendingIntent is immutable.